The test helper class Device, which finds the ad web view inside a banner, exposes an internal lookup as public and juggles types: it stores the result as a plain WebView and casts it back to JuAdWebView. Tidy this so only the intended helper is public and the types are consistent, with no change in behavior.

Right now `shownAd(JuAdView)` walks the banner's children and returns the first `JuAdWebView` that qualifies, and it is public. The waiting helper polls it until it is non-null, then stores the result in a variable typed as `android.webkit.WebView`. It calls `onPageFinished` through `shadowOf(page).getWebViewClient()` and casts the page back to `JuAdWebView` to return it. The widening and cast-back serve no purpose, since `shownAd` already returns `JuAdWebView`. The public modifier leaks a lookup that callers should probably reach only through the waiting helper.

I'll make `shownAd` private, declare `page` as `JuAdWebView`, drop the cast, and remove the now-unused `WebView` import. `shadowOf` should still resolve for a `JuAdWebView`, since it is a WebView subclass. That needs a compile check. I also need to grep for outside callers of `shownAd` before narrowing it. Existing tests that wait for an ad pin down the behavior, which should be unchanged.